When a REST device stops answering and is debounced to DEVICE DOWN, the alarm message shows the settings' text literally, with "$n" left in it. The message should carry the actual poll count, the same for trouble and attention alarms, so operators can read it.

In AvailStatusUpdater the critical, trouble and attention cases copy DevicePollingConfigurations.criticalMsg, troubleMsg and attentionMsg straight into errorMsg. The configured texts use "$n" as a placeholder for the poll count, so the raised alarm shows "$n" to the user. The fix is to replace "$n" in each message with the count that goes with its level: criticalPollCount, troublePollCount and attentionPollCount. A plain String.replace covers every occurrence, and a message without a placeholder comes through unchanged. I keep the substitution at the point where errorMsg is built, not in the settings holder, so the stored template stays editable.

In AvailStatusUpdaterTest, the existing DEVICE DOWN scenario should check that the alarm's "message" property equals criticalMsg with the critical poll count substituted, and that it no longer contains "$n". Comparing against the template keeps the test valid if the configured wording changes.